Analytics reporting across the app goes through an unclearly named class, com.umeng.a.g, whose methods a and b mean different things depending on their arguments. Calls should use the analytics library's readable public API so that event and page tracking stay correct and easy to follow.

This listener runs after a comment succeeds. It checks commentForm.getTargetType() and reports COMMENT_BRAND_SUCCESS for "brand" or COMMENT_PRODUCT_SUCCESS for "product" through com.umeng.a.g.b(context, id). Any other target type is not reported. The trouble is the name. Elsewhere, in WriteForumActivity, g.b with a single string ends a page and g.a starts one. So the same b means "record an event" in one place and "page end" in another, depending only on how many arguments it gets. I want each call site to say what it does: MobclickAgent.onEvent for events, and onPageStart and onPageEnd for the page hooks.

I keep the fully qualified call style here, as the sibling listeners do. ReplyResponseListener imports the class, so its import has to change as well. The event ids and the branching stay exactly as they are, so dashboards keep matching.

Every remaining use of com.umeng.a.g in the project still needs a look, and so does the dependency that provides the public class. A test should pin down the reporting for each target type. "brand" and "product" should each send their one event id exactly once, and any other type should send nothing.